Several names in the profile screens say the wrong thing. The touch and click listeners nested in ProfileActivity hold a ProfileViewFragment but call it an "activity". The pager adapter calls its activity reference a "fragment". DoProfileBlock calls its block/unblock flag "isProfileActivity". The MyProfileActivity "open to" preference is written as if it were about categories or trends. None of this changes behaviour, but anyone reading the code is misled about what each reference holds. The names should say what each thing is, and behaviour should stay exactly the same.

In ProfileActivity, ProfileBottomPanelOnTouchListener and ProfilePictureOnClickListener each take a ProfileViewFragment. They store it in a WeakReference named weakActivity, and the constructor parameter is called activity. In onClick the dereferenced value is also called activity, and the code then reads profileBottomPanel and profileRightPanel from it and calls showBottomPanel, closeBottomPanel, showRightPanel and closeRightPanel. In the touch listener the constructor reads display density from activity.getResources(). The type is a fragment throughout, so the name is simply wrong, and it is easy to mistake it for the enclosing ProfileActivity.

The fix is a pure rename: weakActivity becomes weakFragment, and the parameters and locals become fragment. I am not changing the type or the WeakReference wrapping, and I am not adding the missing null check after get(). That gap is worth a separate look, but it is out of scope for a naming cleanup. The touch listener already calls its dereferenced local profileViewFragment, so only its field and constructor parameter need renaming.

The same mismatch appears elsewhere, so I fix those together. ProfileViewAdapter stores a FragmentActivity in a field named weakFragment, which becomes weakActivity; its getItem call to ProfileViewFragment.newInstance must use the new field. In DoProfileBlock, every constructor takes a boolean named isProfileActivity, but it is assigned to add and chooses POST to block or DELETE to unblock. Naming the parameter add matches the field and the existing comment. In MyProfileActivity, the "open to" multi-select preference uses locals named category* and catNames, and the location intent is called trendsIntent. These are renamed to openTo*, selectedOpenTo and locationIntent, and the calls stay the same: setEntries, setEntryValues, setValues and setSummary.

Because only local and private names change, and no public signature types change, every caller should compile unchanged; a project-wide build is the real check. Existing behaviour tests are enough to pin this down. Tapping the profile picture on an AppGuys account should still toggle both panels. Blocking and unblocking should still send POST and DELETE respectively. The open-to summary should still render from the stored integer.